The Drive sync test for the "Wi‑Fi only" option does not check what a user actually does. It switches the setting on by calling the settings store directly. It then checks an internal numeric sync status. As a result, the checkbox on the cloud settings screen could be miswired and the test would still pass.

The test should turn the option on from the screen, sign in, start a sync on mobile data, and confirm three things: the screen reports the sync as failed, a toast mentions WIFI, and nothing reaches Drive.

Test setup should also stop depending on the analytics tracker.

Today `wifiOnlyWithoutWifiStopsBeforeAnyAlbum` writes one photo into album "A" and calls `SyncSettings.setWifiOnly(context, true)`. It fakes an active connection that is connected but of type `TYPE_MOBILE`, runs `sync()`, and asserts that `SyncStats.getInstance().getStatus()` equals 3. It also checks that the app folder on Drive is empty and that the latest toast contains "WIFI". Only those last two checks are observable behaviour. The setting is flipped from behind the screen, and the 3 is an unexplained status code. The `cb_cloud_wifi_only` checkbox on `CloudSettingActivity` is never touched. If its listener stopped saving the preference, or saved the wrong value, the suite would not notice.

I want the test to drive the screen the way a user would. It opens `CloudSettingActivity` and clicks `cb_cloud_wifi_only`. It clicks `btn_cloud_sign_in` and idles so sign-in settles, then clicks `btn_cloud_sync` and waits for the sync to finish. It then asserts that `tv_cloud_sync_status` reads the `cloud_sync_failed` string. I compare against `activity.getString`, not a literal, so the check holds across locales. I keep the empty-folder and "WIFI" toast assertions, because they are what prove nothing was uploaded.

I could keep the direct `SyncSettings` call and only swap the numeric assertion for the status text. That would still leave the checkbox wiring untested, which is the point of the change.

The sign-in test already builds the activity, and now this test does too, so I am pulling that into a small `openScreen` helper. The existing call passes an explicit `Intent` for the same class. `Robolectric.buildActivity(CloudSettingActivity.class)` supplies an equivalent default intent, so the helper can drop it, and the `Intent` import goes with it. The `SyncSettings` import becomes unused once the test no longer sets the flag itself.

Setup currently passes `FirebaseTrackerFactoryProvider.getInstance().get()`, cast to `EventTrackerFactory`, into `ImportConfig.builder(...).setStorage(...)`. That ties a sync test to the analytics provider for no reason visible in this test. The new gallery tests build the vault with only `setRootPath(home).build()`, so I am doing the same here and dropping both analytics imports. I still need to confirm that `ImportConfig` builds and `VaultManager` works without that storage value.

One edge case needs a look: clicking the checkbox only enables Wi‑Fi‑only if its default is unchecked in a fresh run. The per-run vault and account give a fresh vault and account, but I should check that no earlier test leaves the preference set. If one does, the click would turn the option off and the sync would upload. The test should pin down four things: the screen-set preference is honoured, the user sees the failed status, the WIFI toast appears, and Drive stays empty. That is also why I am renaming the test to say the option is set on the screen.